The cloud structures' anchor height and arena spacing are hard-coded as bare numbers (108 and 28) where CloudStructure is built, while a separate constant also holds 108. A comment warns that the two must be changed together by hand. The values should come from one place each, so that other code relying on them cannot silently fall out of step with generation.

When bootstrapStructures builds the CLOUD case, it passes the literal 108 as the base Y and the literal 28 as the final spacing argument to CloudStructure. CLOUD_STRUCTURE_BASE_Y also holds 108, and its doc comment says outright that it mirrors that literal. Probably other code reads the constant to locate cloud structures. Nothing enforces the link, so editing one value without the other would make that code look at the wrong height. The spacing has the same problem, since 28 is just a number in the call.

I'll pass CLOUD_STRUCTURE_BASE_Y directly and use ARENA_SPACING for the spacing. I still need to check that ARENA_SPACING is defined as 28, or define it that way, so generation stays exactly the same. The javadoc then only needs to say what the value means, not warn about keeping two copies in sync. The arena index logic, where ARENAS.indexOf gives -1 for the landmarks, does not change. Any code that still repeats 28 or 108 should be moved onto the constants. A test should check that placed cloud structures and arenas end up at CLOUD_STRUCTURE_BASE_Y and are separated by ARENA_SPACING.